In the equipment comment screen, the helper that bolds the selected "全部"/"有图" tab is named as if it switches MIUI status bar dark mode, and its parameter is called darkMode. That is misleading: it only changes which tab label is bold. Readers may assume a system UI side effect or try to reuse it for the status bar. The name and parameter should describe what the helper actually does, with no change in behaviour.

Today `setMiuiStatusBarDarkMode(boolean darkMode)` in this activity only sets the text of `radioButton1` and `radioButton2`. It passes `darkMode` to `StringUtil.getBoldString` for "全部" and `!darkMode` for "有图", so exactly one label is bold. It is called in three places. The `EquipmentComment` case passes true so the first label matches the first fragment. The `onCheckedChanged` listener passes true for `radio_button_1` and false for `radio_button_2`. Nothing in it touches the status bar. The name probably collides in readers' minds with a real status-bar helper of the same name elsewhere, perhaps in `BaseActivity`; that still needs a look before I rename, so I don't end up shadowing or confusing an inherited method.

I'll rename it to `boldSelectedTab(boolean allSelected)`, update the three call sites and the Javadoc, and keep the body identical. I'm renaming rather than adding an enum or an index parameter because there are only two tabs and the boolean already maps cleanly onto "all vs. with-pic". The true/false arguments at each call site stay the same, so behaviour is unchanged. The method is private, so no other callers are affected. A check only needs to confirm that selecting each radio button still bolds the matching label and unbolds the other, and that the initial state bolds "全部".